The logging call sites import AppServices from several different packages (app.core, app.di, app.main, services). They also reach into AppLogger through a static field and static methods. Every call site should use one AppServices location and go through the logger's companion, so the logging code stays consistent and keeps compiling.

In AutoReloadLogLambda, invokeSuspend reads the lazy field AppLogger.logger and fetches the logger via AppServices.logger(). It calls getClass() on the result, which throws before anything is logged if that result is null. It then calls the static AppLogger.debug with the tag "AutoReloadPartiallyX" and "invoke: " plus the Unit value. AppServices now belongs in app.services, and AppLogger's lazy holder is called lazyInstance, with debug, info, log and errorWithThrowable reached through AppLogger.Companion. So I point the import at app.services.AppServices, read lazyInstance, and call AppLogger.Companion.debug.

The tag, the message text, and the getClass() call before logging stay as they are. The same rewrite has to happen in every logging lambda, including SkipSilenceLambda, ChangeSpeedErrorHandler and FollowClickedLambda. I should also search for any remaining static AppLogger references. A test should check that the tag and message are unchanged and that a null logger still throws before logging.